Screen fragments across the app extend many different base classes, such as BrowserLauncher, BaseScreenFragment, MapScope and RttConfig. Each declares its screen name and its navigation/toolbar flag in its own way. I want every screen on one common base with one consistent contract. Then the shell and analytics can treat all screens the same.

Today SubscriptionManagementFragment extends BrowserLauncher. It overrides two properties, isTopBarEnabled = true and screenName = "SubscriptionManagement". Its sibling screens do the same job with different names and forms: usesComposeToolbar(), hasToolbar(), isTabScreen(), isStore, and screenName written both as a val and as a function. With so many base classes, nothing can ask a screen uniformly for its name or whether it shows bottom navigation. I am moving this fragment to app.ui.fragments.BaseFragment. The flag becomes shouldShowBottomNav() and the name becomes getScreenName(), both as function overrides. The same pattern applies to the other screens. I keep each existing boolean value and name string as it is.

One open point is whether BrowserLauncher provided behaviour this fragment relies on, for example opening URLs. That needs a look before I drop it. It is also still unclear whether the old top-bar flag really means the same thing as bottom-nav visibility. A test should check that getScreenName() returns "SubscriptionManagement" and shouldShowBottomNav() returns true.